The service start test only checks that core beans load. A Feign client whose contract fails to parse can slip through unnoticed until something tries to inject it. The startup test should also prove that every Feign client in the context can be obtained.

Right now ServiceStartTest boots the full context and asserts a few beans directly: RedisTokenStore, the SpiderCacheManager behind CacheManager, and SpiderExceptionHandler. Then it calls the cache evict endpoint. Feign clients are probably created lazily through their factory beans, so a bad mapping on a client interface may only surface when that client is first requested. Context startup alone therefore doesn't prove the contracts are valid.

I could list each client class by name, but that goes stale whenever a client is added. Instead I'll ask the context for every bean name carrying @FeignClient and call getBean on each. That forces each proxy to be built, and the contract is parsed when the proxy is built. If there are no Feign beans the loop is empty and proves nothing, which is worth keeping in mind. The test should fail on any client whose contract doesn't parse.